The player overlay's retry button runs through its own one-off callback class instead of the shared dispatching task the rest of the screen uses. Retry handling should live in one place, so that it behaves consistently and stays easy to maintain.

Today `VideoPlayerOverlay` builds the retry action as a `ControllerLambda`. It clears the error state, sets loading to true, calls `prepare()` on the `PlayerApi`, then casts to `PlayerBase` and calls `setPlayWhenReady(true)`. A branch `11` with the same steps already exists in another `DispatchingTask`. That branch casts its target to `PlaybackController` and `PlayerImpl`, which probably don't match the `PlayerApi` controller the overlay holds. I'll move that branch into this `DispatchingTask` as case `11`, cast to `PlayerApi` and `PlayerBase`, and point the overlay at `new DispatchingTask(controller, errorState, loadingState, (byte) 11)`. Then I can delete both `ControllerLambda` and the old branch.

The order has to stay exactly as it is. The error is cleared and pending is set before `prepare()`, so if `prepare()` throws, pending stays true. The overlay still keys the remembered action only on the controller, so it keeps the states captured on the first build. A test should check that invoking retry nulls the error, sets pending true, and calls `prepare()` followed by `setPlayWhenReady(true)`.